The search icons on the insurance screen (item, insurer and insurance-type search) get their tap feedback from a helper that lives in the PDF layout package and is named as if it dealt with autocomplete. The same is true on several other screens. We want every screen to get this press feedback from the app's own view utility, so the behaviour has one clear home and one honest name.

In InsuranceFragment, three icons, searchItemInsuranceIcon, searchInsurerIcon and searchInsuranceTypeIcon, are each passed to an AutoCompleteHelper. The result is never kept, and a click listener is set right after. So the constructor probably just attaches a touch or press animation to the view and does nothing with autocomplete at all. The name and its place in app.pdf.layout hide what it really does, and anyone reading the fragment would expect it to wire up suggestions. The fix is to construct si.ralsaren.vet.utils.ReboundUtil on the same views and swap the import. The call shape stays the same: construct on the view, discard the result, then set the listener. I prefer this to renaming the old class in place, because the utils package is where shared view behaviour belongs, and other callers outside the PDF code should not have to import from it.

The same swap is needed everywhere else AutoCompleteHelper is used: WithdrawalFragment, SelectCustomerAndRecipientFragment, ZalrerixFragment's FAB buttons, LoginActivity, MoveItemsFragment and the Java ContextItemDialogFragment, which uses new. I still need to search for any remaining callers before I can retire the old import. A test, or at least a manual check, should confirm that each of the three icons still shows its press feedback and still reaches the fragment's onClick.